When a sheet is split into blocks by column/row break and the opposite range does not start at position 0, blocks after the first get their copied widths or heights at the wrong positions. Each block's sizes should line up with where its cells actually land.

In ColumnRowBreak, the loop that copies sizes keeps block 0's sizes from the clone. For each later block i, it writes head positions openStartCell+j into detail position j + i*itemOppoLength. That only works when openStartCell is 0. Otherwise the target is shifted back by openStartCell, so the sizes fall short of the block's cells. With itemOppoLength 3 and openStartCell 2, block 1 writes to 3..5, but its cells sit at 5..7. Those cells then keep whatever size the clone had at that spot, and earlier positions get overwritten. The fix is to add openStartCell to the target index and leave the source index as it is. I'll update the comment example to match.

For the test, I'll call generateNewSheet with a WorkSheetAttr whose opposite range starts at 1, not 0. I'll then assert that the size at index 4 of the new sheet equals the expected head width, 7000 in FU. With the old indexing that position would hold a different width, so this check catches the offset bug.